Adapters hand their discovered ad WebView to the blocking helper through several differently named calls: registerView, onWebViewFound, trackView and bindWebView. Consolidate them on one entry point so every adapter behaves the same and the helper stays easy to maintain.

In this AppLovin rewarded adapter the WebView reaches blockingHelper.registerView in two places. One is the path where the view was already found. The other is the fallback where it is looked up with HtmlUtils.findWebView(activity) when webView is still null. In both places, validateWebView runs only if viewKeys is non-null. Other adapters do the same thing with onWebViewFound, trackView or bindWebView. Having four names for one operation probably lets behaviour drift between adapters, and it hides that they all need the same attach step.

I am switching all of these call sites to a single attachWebView rather than keeping aliases. Aliases would leave the naming problem in place. The validation flow and the null check on viewKeys stay as they are. Call sites whose WebView may be null, such as Bigo's bindWebView(view: WebView?), mean the helper needs a look to confirm attachWebView tolerates null. Anything else still using the old names also needs to be found and updated. A test should check that each adapter's discovered WebView reaches attachWebView exactly once, including this adapter's fallback path.